When refreshed information content carries an update date that makes its image file impossible to open (for example a date written with slashes), the sync does not store that content. The app should still save and show the updated item even when its image cannot be written.

The sync probably derives each item's image file name from its "dateupdated" value and writes the image under imageDir. A date like "2019/03/05" turns that name into a path through folders that don't exist, so opening the file fails. That failure probably escapes the storing step and abandons the item, or the whole batch, leaving the old title in the database. I want the image write treated as best-effort. An unopenable file should be caught and skipped, and the content row should still be stored. I don't want to sanitise or reformat the date, because that would quietly change the file names of dates that already work. Where exactly the exception escapes still needs a look in the sync code.

The test should change the first server item's date to the slashed form and rename it to "Renamed". After a pull to refresh, it should wait until the stored information at index 2 has that title. This pins down that the row is saved even though its image could not be written.